The ReviewDetail message class does not build against the Kotlin standard library, okio and Wire runtime the project actually ships. It calls helpers under short, unclear names, such as Intrinsics.c, Reflection.a, unknownFields().s() and CollectionsKt.joinToString$default, that these libraries do not expose. Its encode and decode overrides also call throwing writer and reader methods without declaring IOException. ReviewDetail should compile against the real public APIs. The wire format, size calculation, redaction, copy semantics and toString output must all stay as they are today, and the sibling trade-order message classes need the same treatment.

Today ReviewDetail's adapter and constructor run every null check through Intrinsics.c. The Kotlin class comes from Reflection.a, and encodedSize adds unknownFields().s(). redact uses Internal._redactElements. toString ends in CollectionsKt.joinToString$default with a mask of 56. None of these names match what the kotlin.jvm.internal, okio and kotlin.collections APIs offer publicly, which is why the file does not resolve against them. The logic around those calls is fine. The tag order, the boxed ints that are always measured and written, the copy$default mask and the encode/decode bodies all behave as the comments describe, so I only want to change the names of the calls.

I map each unclear call to the public member that does the same job. Intrinsics.c becomes checkNotNullParameter with the same argument names. Reflection.a becomes getOrCreateKotlinClass. ByteString's s() becomes size(). For toString, mask 56 tells the $default bridge to fill in limit, truncated and transform, so I call joinToString directly with -1, "..." and null. Those are the standard defaults, so the output stays "ReviewDetail{...}" with ", " between the parts. The sibling files in this package get the same substitutions, for example NewUserCell and ListToReviewResponseData. Where their imports still use short package paths, those become kotlin.*, okio and com.google.gson.annotations.

redact is the one place where I change more than a name. I am not confident Internal._redactElements is callable in the Wire version we build against, so I map over getReviewImages() with Image.ADAPTER::redact and collect to a list. That keeps the documented behaviour: mask 191 keeps every field except reviewImages, and each image is redacted in order. The call still passes ByteString.EMPTY, so unknown fields are dropped. I could call Internal's public redactElements instead, but the stream keeps the dependency on Wire's internals smaller. One difference still needs a look: Collectors.toList gives a mutable list. I need to check whether the constructor copies reviewImages into an immutable list; if not, redacted instances would expose a mutable list.

The encode and decode overrides call ProtoWriter and ProtoReader methods that throw IOException. Java will not accept those bodies unless the overrides declare it. ProtoAdapter's abstract encode and decode probably already declare IOException, so adding throws java.io.IOException to these overrides is legal. Callers are affected only if they call these overrides directly, which should be checked. NewUserCell already declares it, and ListToReviewResponseData gets the same addition.

The edge cases I care about are the ones the comments point to. A reviewType of 0 must still cost 2 bytes at tag 2 and still be written. A negative int32 must still cost 11 bytes. Null displayText and reviewTime must be skipped in both size and encoding. An empty reviewImages list must still redact to an empty list. toString with no optional fields must produce just "ReviewDetail{" followed by the required parts and "}". Since size() and s() are meant to be the same length query, encodedSize must still equal the number of bytes encode writes.

A test should build a ReviewDetail with nonzero, zero and negative ints, a few images and some unknown-field bytes. It should check that encodedSize equals the encoded byte length and that decoding returns an equal message. It should check that redact keeps every scalar field, redacts each image and empties unknownFields. It should also compare toString against a fixed expected string. Running the same round trip against the sibling messages guards against a missed rename there.